The RTB and config message models, including BidRequest, App, ExtField and Common, are built on the SDK's own protobuf runtime under com.milavex.sdk.share.proto plus a project-local Internal helper. We want these models to run directly on the standard Square Wire runtime and Okio's ByteString instead. That way the SDK doesn't carry and maintain a parallel copy of Wire's classes, and the models match what the Wire tooling expects. Wire-encoded bytes and parcelling through ADAPTER must keep working, and so must equals, newBuilder and the repeated fields.

Right now BidRequest extends the in-house AndroidMessage and imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.milavex.sdk.share.proto. ByteString comes from that package's buffer subpackage, and Internal comes from com.milavex.sdk. The adapter strings in sibling models already name "com.squareup.wire.ProtoAdapter#STRING" and similar, so field metadata already points at Wire. Only the runtime classes are local, and the fix is mostly a move to com.squareup.wire, com.squareup.wire.internal.Internal and okio.ByteString.

The moved helpers are spelled differently in Wire's Internal. The null-tolerant comparison is equals, not equal. The copy used when a message is turned back into a builder is copyOf, not mutableCopyOf. I'm assuming Wire's copyOf still returns a copy the builder can append to, since the builder's list setters and adders rely on that; this needs a check against the Wire version we pull in. In BidRequest that touches app, device, id, user, token, current_hash and s_version in equals(), and the imp and s_hash_list copies in newBuilder(). The repeated fields keep their plain List.equals comparison.

For CREATOR I'm dropping the explicit type arguments on newCreator and letting Java infer them from ADAPTER. The Parcelable.Creator<BidRequest> field type pins the result anyway, so the witnesses add nothing. Leaving them in place is the other option, but it only works if Wire's generic parameters line up exactly with the local copy, and inference avoids that question. The encoding itself doesn't change, because CREATOR still goes through ADAPTER. So a parcel made before the switch should still read after it, as long as the encoding has no subtle differences, and that is worth confirming.

The same conversion has to go through every model in the rtb and config packages. Files like ExtField and Common use the older ProtoField annotation and the Message2/MessageBuilder2 types, and those need WireField (with WireField.Label for repeated fields) and Message in their place. The build also needs Wire and Okio on the classpath, which I still have to check. Tests should round-trip a BidRequest with every field set through ADAPTER.encode/decode and through a Parcel, and assert equality. They should cover equals with null optional fields on one side, and confirm that after newBuilder() the imp and s_hash_list lists can still be appended to without changing the original message.